The default special page, the one with no template, shows only the first page result it gets. When a later page result arrives for the same open page, its rows keep showing the old blocks and titles. The screen can therefore show stale content until the page is closed and opened again. The default page should show whatever the most recent page result contains, like the templated pages do. The special-pages test should also cover the default page, so this does not break again.

In `DefaultSpecial`, the page-result handler filters the incoming list with `ModuleLayoutManager.getInstance().filterLayoutDatas(pages)` and then builds the adapter through `AdapterFactory.build(getContext(), pages, ...)` only when `adapter` is null. Its own comment says later calls reuse the adapter and only notify. So the adapter keeps the `pages` list from the first call. A second result brings a new list object, but nothing hands that list to the adapter. The notify just redraws the old data, which is why a later title never appears.

The fix belongs in that handler. After filtering and before the null check, if the adapter is an `IUniversal`, I pass it the new pages through `update(pages)`. The existing notify then draws the fresh data. On the first call the adapter is still null, so the `instanceof` test is false and the factory path runs unchanged. An adapter that is not `IUniversal` also keeps today's behaviour. I still need to check which adapters the factory can return and whether `update` both swaps the list and leaves the notify to the caller.

Other options are close at hand. I could drop the null check and rebuild the adapter on every result. That would probably reset focus and scroll position on a TV screen, which matters for remote-control navigation. I could also try to copy the new items into the old list in place. That depends on the first list being mutable and still being the same object the adapter holds, and I would rather not rely on that. Handing the new list to the adapter keeps the created-once design and only fixes the data it points at. I also update the comment so it no longer says later calls only notify.

For the test, `SpecialPagesTest` already stubs `cms/pages.json` with pages for templates 13, 13V, SHOOTER and SCORE. I add a page `special_df` with an empty template. Its block comes from a small helper that sets `haveBlockTitle` to "1", so the block title is drawn as text. After the existing SCORE checks, the test opens `special_df` with `OPEN_SPECIAL` and asserts that "默认一" is on screen. It then parses a `ModelResult<ArrayList<Page>>` with Gson and a `TypeToken`, holding one block titled "默认二". It gets the `BaseSpecialContentFragment` from the front activity's fragment manager at `R.id.content`, calls `onPageResult` with that result, runs the host for 500 ms, and asserts that "默认二" appears. That assertion carries the current texts as its message, so a failure shows what is actually on screen.

The test needs imports for `FragmentActivity`, Gson and `TypeToken`, `ModelResult`, `Page`, `BaseSpecialContentFragment`, `ArrayList` and the mainpage `R`. The class comment should now mention the default page. Pushing the result in directly, instead of going through the data stub, keeps the test aimed at the reuse path. The first result has already built the adapter, so the second must go through the update path.